The model proxy classes reach into BaseRealm and RealmObjectProxy.CacheData through one-letter members: the thread-local object context, the owning thread's id, the shared Realm handle, and the cached copy with its minimum depth. This makes the copy, detach, JSON-import and equality paths hard to read and review. It also leaves the proxies out of step with the descriptive member names those classes are meant to expose. Every proxy, including the AmMatrimonioPago one, should use the descriptive names and still build. Copying, detaching, importing and comparing objects must behave exactly as they do now.

Today the AmMatrimonioPago proxy gets its per-thread RealmObjectContext from BaseRealm.h in several places: the constructor hook that fills columnInfo and proxyState, the JSON create-or-update path, copyOrUpdate, and newProxyInstance. The guard that refuses objects from another thread compares realm$realm.b against realm.b. The detached-copy routine reads and writes cachedObject.a and cachedObject.b to decide whether to reuse a cached unmanaged copy. equals() compares versions through otherRealm.d.getVersionID(). From how they are used, h is the thread-local object context, b on a Realm is the owning thread id, d is the shared Realm handle, and on CacheData a is the minimum depth and b is the cached object. None of that is clear from the names.

The work is to point these uses at descriptive members: BaseRealm.objectContext, threadId, sharedRealm, and CacheData.minDepth and CacheData.object. The other proxies, Afore, FingerPrint and AmTipoIdentificacion, get the same treatment. That probably means BaseRealm and CacheData now expose these names, so any proxy left on the short names would stop compiling. I am not adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two spellings for the same state, and the proxies already touch these fields directly, so direct field access with the new names keeps them consistent.

The logic must stay exactly as it is. The thread check still throws IllegalArgumentException with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." whenever the thread ids differ, and it still returns the object unchanged when the paths match. The depth rule still returns the cached copy when currentDepth >= minDepth. Otherwise it reuses that same unmanaged instance and lowers minDepth to currentDepth. equals() still requires the same j0() value and equal version IDs, now read from sharedRealm. The other short calls, such as g(...), a(), c(), e(), b0(), j0() and the Table and Row methods, stay as they are. Renaming those is a separate job.

The edge cases are the ones this code already guards. A frozen object skips the thread check. The context is loaded with g(...) and cleared with a() around proxy construction, and in the JSON path that happens inside try/finally. Switching the field name must not move those calls. The cache has to keep mapping each source object to a single copy, so shared references in a graph still resolve to one row or one unmanaged instance. Some comments still speak of a "b value". Those are worth a look so they match the new names, as the AmTipoIdentificacion proxy's doc comment now refers to BaseRealm.objectContext.

Beyond the proxies shown, every other generated proxy in the project probably uses the same members and needs the same renames. It is also worth searching for any hand-written code that reads BaseRealm.h, .b, .d or CacheData.a and .b.

Tests should fix the behaviour, not the names. Copying a managed object from a Realm on another thread must throw with that exact message. Copying an object that already belongs to the same Realm must return it unchanged. createDetachedCopy on a graph where one object appears at two depths must return a single instance, keeping the shallower depth's fields. equals() must return false for two proxies on the same row at different versions. A full build confirms no proxy still refers to the old names.